Loading Taobao-ke images leaves file streams open. The cached file is read, and freshly downloaded images are written to disk, without ever closing the stream. When saving a downloaded image fails, the caller is never told, so the list can wait forever. Streams should be released, and every failure should reach the listener.

In ReadTaoBaoKeImageService the cache path opens a FileInputStream, decodes the Bitmap and calls onReciveResponse without closing the stream. The save path opens a FileOutputStream, compresses the JPEG into it and leaves it open too. With many images this probably leaks descriptors. It may also leave the cached file not fully flushed, so a later read finds an empty or partial file. The save path's catch blocks delete saveFile and then do nothing. On FileNotFoundException, OutOfMemoryError or any other Exception the listener never hears about it.

I'll close each stream right after use. close() can throw IOException, so the read-side catch widens from FileNotFoundException to IOException, which still falls back to re-downloading. On the save side, the exception catches call onException(e), and the OOM catch calls listener.onError with -1000 and an empty message. A try/finally would also close the stream on the error paths, but closing it inline is the minimal fix. It matches the parallel change in ReadImageService.

Listeners may now be called from a worker thread. The cookie list listener is already being moved onto runOnUiThread. Other listeners still need a look. A test should check that a failed save reaches onException or onError.